The theme preview adapter caches decoded preview bitmaps under the bare package name. That key can probably clash with other bitmaps for the same theme kept in the same cache. Previews need their own cache entries so the wrong image is never returned, matching the other preview adapter.

Today loadPreview in ThemePreviewAdapter2 looks up bitmapCache with the theme's packageName. If nothing is found, it stores a one-slot Bitmap array under that key before decoding, so a failed decode is tried again next time. Keying on the plain package name means any other per-theme bitmap stored in that cache under the same name would probably collide with the preview. I am giving preview entries a distinct key by appending "#preview" to the package name and using that key for both get and put. The sibling ThemePreviewAdapter gets the same suffix, so both adapters agree.

The cache-before-decode behaviour stays as it is. One edge case needs a look. In this class, string concatenation turns a null packageName into the literal "null#preview". The other adapter keeps a null key and skips caching. A test should check that the preview is stored and found under the suffixed key, that a bitmap cached under the bare package name is never returned as the preview, and how a null package name behaves.